The data model classes in this package, such as the shipping address save request, import their equality helper and default-constructor marker from an unclear `unnamed` package. Sibling classes in the same package use short cryptic names like `j94` and `n72` for the same two roles. The classes should refer to the real Kotlin runtime types instead. That way the equals methods read clearly, the generated-constructor signatures match what the Kotlin runtime provides, and every model class in the package depends on one consistent, recognizable source for these helpers.

Right now UserShippingAddressSaveRequest imports DefaultConstructorMarker and EqualityUtil from `unnamed`. Its equals compares the string fields receiverName, receiverPhone, provinceName, cityName, districtName, detailAddress and tagName through EqualityUtil.areEqual. It compares provinceId, cityId, districtId and isDefault as primitives with `!=` and `==`. The helper is a null-tolerant equality check, and that is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Likewise, the marker type is what kotlin.jvm.internal.DefaultConstructorMarker is for.

The cleanest fix is to switch both imports to the kotlin.jvm.internal types and rename each call site to Intrinsics.areEqual. I could keep a local wrapper or use java.util.Objects.equals, which the file already imports. But other model classes in the package use the same two roles under different names (EqualityUtil here, j94.b and n72 elsewhere), and moving everything to the Kotlin runtime names gives one shared vocabulary. The comment that says strings go "through EqualityUtil" has to say Intrinsics too. The primitive comparisons stay as they are.

The same swap has to happen in UserShippingAddressDTO, ShopOrderCreateRequest, the UnlockPassDetail classes, and the nav keys EditImageKey and FrameEditorKey. In those files the Companion and synthetic constructors take DefaultConstructorMarker. Other `unnamed` imports in those files still need a look, but they are outside this task. A test should check that two requests with equal field values are equal. It should also check that null strings on both sides compare equal, that a null on one side makes them unequal, and that differing ids or isDefault make them unequal.